On the address manager screen, the header "编辑" button gets out of step with edit mode after it resets to "编辑", either when leaving edit mode or when the address list becomes empty. The next tap should reliably enter edit mode again, without a wasted or inverted tap.

When the header button resets to "编辑", in the else branch of the click handler and in bianJi() when mInfoList is empty, the code sets isShow to false and passes that to addressMangerLinear.zhuangTai. The layout then correctly goes back to non-edit display. But isShow is probably what the click handler tests to decide whether the next tap enters or leaves edit mode. If so, leaving it false after the reset means the flag disagrees with the "编辑" label, so the following tap takes the wrong branch.

I keep what the layout receives and change only the flag. isShow becomes true, and zhuangTai gets !isShow, which is still false, so the list display is the same as before while the flag now matches the label. The empty-list path in bianJi() needs the same treatment. A test should pin down two paths: exit edit mode, then tap "编辑" once; and empty the list, then tap once. Both should switch straight into edit mode. I still need to check the branch that tests isShow, and the other files changing with this, to confirm the flag's meaning.